On the photograph-area screen, denying a permission re-opens the request straight away, so it loops forever once the user picks "don't ask again" or the system denies it automatically. Also, when the step 3 upload comes back with a false status, the user sees nothing. Asking should stop once the system can no longer show its prompt, and a rejected upload should show the server's message.

Right now onDenied in PhotographAreaActivity just calls askPermission() again. After a permanent denial, Android denies without showing any dialog, so we go straight back into onDenied and the screen keeps re-requesting. shouldShowRequestPermissionRationale is true only while the system will still show its prompt for a permission. So I loop over deniedPermissions, re-ask and return as soon as one of them still qualifies, and otherwise do nothing. I'd rather not bring in a retry counter: the system's own signal already tells a permanent denial apart from an ordinary one. The other screens' permission handlers should get the same rule.

In the step 3 upload callback, a false status currently falls through with no message, and the saved step 3 data is kept. I keep that data, since the user can retry, and show commonResponse.getMessage() in a toast. A test should check that an ordinary denial asks again, a permanent denial stops, and a false status shows the toast while keeping the step 3 data.